When LabelCollection builds a label from several sheet ranges, it joins them with a separator taken from a shared culture format entry. That string is built lazily and cached on an object shared across callers. Ranges should be joined with the current culture's list separator, read directly each time, with no lazily mutated shared state.

Right now the join inside the loop fetches a FormatEntry from CultureInfo.getCurrentCulture().getSeparatorEntry(). If its value is null, it fills it in from source.character and writes that back onto the shared entry before concatenating. Writing onto a shared object from a label builder is fragile. The entry is also a separator for formatting rather than clearly the list separator, which is what joining ranges needs. The culture's TextInfo already exposes getListSeparator(), so I'll concatenate that directly and drop the FormatEntry import. I'd rather call the proper API than guard the cache. The condition stays unchanged: a separator goes only between items, when items.size > 1 and i < items.size - 1, never after the last range.

I'm also removing the @Override on getTypedIterator. That is probably because the supertype no longer declares it after the related changes, and it still needs a look. A test should build a label from two or three ranges, check that the list separator sits only between them, and check that a single range gets none.